The TV notifications panel is meant to show notifications page by page. When the user moves focus down to the last row of what has loaded, the next page should appear. Nothing checks this today. The existing panel tests only use the small default data set, which never fills a page, so a regression in paging would go unnoticed. I want a test that starts the app with more notifications than fit on one page and steps focus down with the remote. It should confirm that the older notifications load and show up at the end of the list.

Right now `setUp` builds the `TvActivity` inline and keeps only the root `x` view as `screen`, so the activity reference is lost. The backend stub is also always started with its default data. That data holds only a few notifications, such as the "Small Kitchen, Big Sky" episode rows, so no test ever reaches a second page. To test paging, a test needs a backend seeded with more data, and it needs the activity so it can dispatch key events.

My plan is to move the startup into a private `start()` method, which `setUp` then calls. It keeps `activity` as a field and derives `screen` from it, and it still waits for the socket to subscribe to "notifications" and for the badge to show two unread. The new test can then close the default app, prepare its own data and call `start()` again. That is better than widening the shared stub data, which would change what every other test in the class sees. The stub probably picks up an alternative data file through the `backend.data` system property. I still need to check how `BackendStub` and `StartedApp` read it. Since that property is global, `tearDown` has to clear it, or later tests would silently run against the enlarged file.

For the data, I load `BackendStub.DATA_FILE` as JSON and append 35 extra episode notifications. They get ids from 1001 upward, titles "Extra 01" to "Extra 35", and increasing episode numbers. Each one's `createdAt` steps back by 1000 seconds from 1764000000, so they sort after the existing entries. They are all marked `read`. That matters, because `start()` still asserts the badge shows two unread, and unread extras would break that wait. I then write the result to a temp file that is deleted on exit. Going by the comment, a page holds 30 items, so the first page should end at "Extra 27". I assert that first, so the test proves there is a second page still to load.

Then I drive focus the way a user would. I dispatch DPAD_DOWN on the activity and idle the main looper after each press. I stop once the screen text contains "> Extra 27 ", which is the focus marker on the last loaded row. The loop is capped at 40 presses so a broken focus chain fails the test instead of hanging it. Once focus sits on the last row, I await the list ending with "Extra 35 · Вышла 35-я серия". That shows the next page was fetched and appended in order.

The test should pin down three things. Only the first page appears at startup. Reaching the last row is what triggers loading the rest. Every remaining item arrives at the end of the list in `createdAt` order. It should also leave the system property cleared so the other tests in the class are unaffected.